The landing-feed view holders still take the old story click listener nested in StoryViewHolder and import helpers from the old `extensions`/`util` packages. The commentary holder needs to accept the landing item click listener and use the `app.util` helpers, like the other holders, so the feed compiles against one listener contract.

CommentaryViewHolder currently takes StoryViewHolder.StoryClickListener in both its constructor and its companion `create`, and passes it on to BaseListViewHolder with `showDivider = false`. It imports inflateView, isPortrait and isTablet from `extensions`. Sibling holders such as PodcastListViewHolder, FeaturedStoryViewHolder2 and PodcastSeriesViewHolder are moving to LandingViewHolder.ItemClickListener and to `app.util` for the same helpers. So this file would stop compiling if the old listener or the old package went away, and callers that build every holder with one listener type could not pass it here.

I am keeping the change mechanical. I swap the listener type in both signatures and point the three imports at `app.util`. I leave `create` returning StoryViewHolder, even though StorySecondaryViewHolder now returns LandingViewHolder. Changing the return type is probably a separate step. BaseListViewHolder must accept the new listener, and FeaturedStoryViewHolder2, PodcastSeriesViewHolder and StorySecondaryViewHolder pass it there too. Whatever dispatches to `create` needs a look to confirm it passes an ItemClickListener. A compile of the feed module, plus a test that a click on a commentary item still reaches the listener, would settle it.